The Moshi adapter for page search responses declares its three nullable array adapters (locations, users, goods) as lateinit properties, and nothing visible ever assigns them. Any code path that reads one of them before assignment fails at runtime with an uninitialized-property error. Parsing or writing a search response should just work, with each array field's adapter available as soon as the adapter object is built.

Right now JarvisPageSearchResJsonAdapter holds nullableArrayOfJarvisLocationDescInfoAdapter, nullableArrayOfJarvisCapaUserInfoAdapter and nullableArrayOfJarvisCapaGoodInfoAdapter as lateinit vars typed JsonAdapter<Array<...>?>. The options list shows five JSON keys ("locations", "users", "goods", "goods_order", "goods_seller"), so the goods adapter is probably shared by the three goods-type fields. I still need to check fromJson and toJson. If they use these properties without any assignment, as seems likely, the first read throws UninitializedPropertyAccessException. The fix is to build each adapter eagerly in its initializer from the moshi constructor parameter, using Types.arrayOf(X::class.java), which means importing com.squareup.moshi.Types.

I could keep lateinit and assign the adapters lazily inside fromJson and toJson, but that spreads setup across methods, adds a check on every call, and still leaves the property unassigned until that call runs. Initializing in the declaration matches how Moshi's generated adapters usually look, and the adapters are ready as soon as the class is constructed. A plain var is enough here. Nothing else in the file needs to change as far as I can tell, though the constructor-caching logic further down deserves a quick glance. A test should round-trip a response that has populated arrays for all five keys, and one with nulls or missing keys, to confirm that nullable array handling and the reuse of the goods adapter both work.